On the red-packet fission add screen, a user may type just a decimal point into the reward field before entering digits. That in-between input must not break the form: once a valid amount follows, the total should show the right value, as if the dot had never been typed alone.

The add screen recalculates the total shown in tv_red_add_total_money as the user edits tvPeople and tvTotalAmount. The earlier test in this class suggests tvTotalAmount holds the per-person reward, and the total is that reward times the number of people. A lone "." is a normal step when someone types ".5", but it is not a valid number. If the watcher parses the field on every change, it probably either throws or leaves the total stuck. The existing tests only cover submitting a reward below 0.01, not partial text typed along the way. I still need to check how RedAddActivity handles that text.

I want a regression test that follows the real typing order. It sets 10 people, enters ".", then replaces it with "0.5", and asserts the total reads "¥5.00". Checking the final label, rather than the parse logic itself, covers both failure modes: a crash and a stale value.